After leaving the emergency contact screen's view and coming back to it without the fragment being re-attached (for example, returning from the back stack), the screen no longer reacts to EventBus events. It registers only in onAttach, and onDestroyView unregisters it. The screen should receive events every time its view is shown, without registering the same subscriber twice.

Right now RSMEmergencyContactFragment registers with EventBus in onAttach, behind an isRegistered check. It unregisters in the teardown that the comments tie to onDestroyView, right after saving the emergency contact fields into RSMGlobalData. The two callbacks do not have matching lifecycles. A fragment can lose its view and get a new one while staying attached, as happens with back-stack navigation. In that case onCreateView runs again but onAttach does not, so the rebuilt screen stays unregistered and misses events.

I'll add the same guarded registration in onCreateView, just after the layout is inflated and before the binding and populate logic that might trigger events. That pairs each view creation with the unregister in onDestroyView. I'm keeping the onAttach registration instead of moving it, because events may still arrive between attach and the first view. The isRegistered guard stops the first pass through both methods from registering twice, which EventBus rejects. The comments in onAttach and the teardown should say that both places now register. A test should destroy and recreate the view while the fragment stays attached, then check that the fragment is registered again and that its first creation does not throw.